Every monster sprite in the battle scenes is tagged with a bare 5, and the same literal is copied into each monster block of each stage. Nothing says what 5 means, and nothing stops one stage from drifting to another number or colliding with a tag used for something else. Any code that finds or removes the current monster by its tag relies on all these copies agreeing. I want the monster tag defined once under a meaningful name and used by every stage. Behaviour must stay exactly the same: monsters still carry the same tag value.

Today each stage scene builds its monsters in a chain of blocks. Each block takes a sprite from the resource util, positions it, scales it, flips it horizontally and calls setTag(5), in either order, and attaches it. Then it sets MonsterHP and related stats. In this file that happens for mon61 through mon70. The sibling scenes do the same for their own ranges, for example mon1 to mon10 in TwoOne and ThreeTwo, and mon92 onwards in another scene. The 5 is the only thing marking the sprite as "the monster". Whatever later finds it by tag, probably a getChildByTag or detach call in the hit or kill handling, has to use the same 5. No name ties the two sides together.

The problem is not a wrong result today. It is that the meaning lives only in a repeated literal across dozens of call sites in several files. Adding a stage, or giving another sprite a tag, can quietly break the link. Anyone reading setTag(5) has to go and look up what 5 means.

I will add a single constant, TAG_MONSTER, and use it everywhere a monster is tagged. These scenes all extend MainScene and can use the name unqualified. So the natural home is probably MainScene itself, or something it shares with its subclasses, rather than a copy per scene. A per-scene constant would bring back the drift problem. An enum or a wrapper type would be heavier than the need: AndEngine's setTag takes an int, and a named int keeps every call site a one-word swap. I will not touch the positions, scales, flips or HP values around these calls. The HP comments, such as the one about large float literals, stay as they are.

The constant must keep the value 5. Any code in other files that still compares against 5, or any saved or serialized tag, would otherwise stop matching. I also need to search the project for every other setTag(5), getChildByTag(5) and detach-by-tag use tied to monsters, and move them to the constant too. A reader-side call left on the bare literal would still work, but would defeat the purpose. I also need to check whether anything else in these scenes uses 5 as a tag for a non-monster sprite. If it does, that is a collision that naming now makes visible, and I should give it its own name rather than hide it.

The shown scenes all follow the same template. So the remaining stages, not in view here, probably need the identical edit. I will sweep every subclass of MainScene and not trust the files I happen to remember. Boss blocks such as mon70 here, or mon10 elsewhere, sit after a branch and are easy to miss, so I want them covered too.

For a test, the key point is that behaviour does not change. After a stage attaches its monster, the child found by TAG_MONSTER should be that sprite. The constant should equal 5, so older lookups keep working. Defeating a monster should still remove it and spawn the next one with its stats. A quick run through one stage per scene class would catch a missed site on the reading side.